In the device list, each row's icon is looked up by name from the device type, with a white variant when the device is off and a blue variant when it is on. If a device type has no matching drawable, the lookup fails and the row misbehaves, possibly crashing the list. Rows for unknown or new device types should still render with their switch state and styling, just without a type-specific icon.

In the bind logic of DeviceListAdapter, both the "ctrl" branch and the "Switch" branch build a drawable name from "ic_icon_device_white_" or "ic_icon_device_blue_" plus deviceInfoBean.getDeviceType(). They resolve it with getResources().getIdentifier and pass the result straight to iconImage.setImageResource. getIdentifier returns 0 when no resource matches, which happens for any device type we ship no artwork for. Passing 0 to setImageResource is not a valid resource ID. Depending on the platform it either fails to load or clears the image, and the row ends up broken or blank.

The smallest fix is to guard each of the four setImageResource calls so the call only runs when the identifier is non-zero. The rest of each branch stays as it is: applyItemStyle, the switchImg on/off drawable, and the decision between the "0" and non-"0" states. I could pull the repeated lookup into a helper, or fall back to a generic default icon. But I don't know that such a drawable exists, and this fix shouldn't restructure the adapter. One edge case: views are recycled. When the lookup fails, the guard leaves the ImageView showing whatever icon a previous row set, so a stale icon can appear. Whether to clear it or set a placeholder instead probably needs a look. A test should bind a device with an unknown type in both on and off states, for both branches. It should confirm that no exception is thrown and that the switch image and style still update.